When a menu popup's anchor view detaches, the attach-state listener is supposed to unhook the popup's global layout listener and then unregister itself. It currently assumes its target is one of the project's own watcher types (PopupLayoutWatcher, MenuLayoutWatcher). The objects it actually has to clean up are probably appcompat's standard and cascading menu popups. With those, the cast would fail at detach time and the layout listener would stay attached. The cleanup needs to work directly on appcompat's StandardMenuPopup and CascadingMenuPopup instances, with the same behaviour as today.

In mode 1 and in the default mode, onViewDetachedFromWindow casts target to PopupLayoutWatcher or MenuLayoutWatcher. It then reads that object's treeObserver. If the observer is non-null and no longer alive, it swaps in the view's current ViewTreeObserver. It then removes layoutListener from it. Finally it unregisters itself from the view. The behaviour is right, but it is tied to project-local types. The popups this listener cleans up are probably appcompat's StandardMenuPopup and CascadingMenuPopup, which keep the same state in mTreeObserver and mGlobalLayoutListener. A cast to a local type cannot succeed on those objects, so the cleanup would throw or never happen.

Those appcompat fields are probably not public, so I cannot simply change the cast and read them as plain fields. One option is to keep the local watcher types and wrap each popup, but that adds an extra object that has to stay in sync with the popup's real state. I will resolve the appcompat class by name instead and read and write its fields through LibraryAccess. That is the same helper the neighbouring dispatcher code uses for PlayerControlView and the layout manager, so the approach stays consistent across the project.

The order of operations matters. After replacing a dead observer, I have to read mTreeObserver again rather than reuse the local variable, because the removal must go to the new, live observer. The null check stays in front of everything. When there is no observer, the only thing that happens is that the listener unregisters itself. Mode 0 and the other cases keep their current code. The other places that still refer to PopupLayoutWatcher or MenuLayoutWatcher, including wherever this listener is created, need a look so they hand in the appcompat popup. The field and class names are strings, so a typo would only show up at runtime.

A test should cover three things for both popup kinds. First, detaching with a live observer removes the popup's mGlobalLayoutListener from that observer. Second, detaching with a dead observer stores the view's observer in mTreeObserver and removes the listener from it. Third, a null observer leaves the fields untouched. In all three cases the listener must no longer be registered on the view afterwards.